The envelope screen's detail-button toggle does the opposite of what its name says: passing true hides the button and false shows it. The presenter therefore passes inverted values, which is confusing and easy to break. The argument should mean what it says, with no visible change for users.

Today the fragment's setDetailButtonVisible sets the detail button to INVISIBLE when given true and VISIBLE when given false. EnvelopePresenter works around this. In the tryOpen branch it passes tryOpen.getStatus() == 0, so the button actually appears only for a nonzero status. In the open branch it passes false so the button appears. The screen behaves correctly only because the two inversions cancel out. Any new caller reading the method name would get it wrong.

I'm making both sides honest together. The fragment maps true to VISIBLE and false to INVISIBLE, keeping INVISIBLE rather than switching to GONE so the layout stays the same. The presenter passes getStatus() != 0 and true. Changing only one side would flip what users see, so both must change together. I still need to check for other callers of setDetailButtonVisible and any other implementers of the view interface, since they probably depend on the old inverted meaning. A presenter test should pin down three cases: status 0 passes false, a nonzero status passes true, and the open branch passes true. A fragment test should check that true gives VISIBLE.